The remember-caching comments in the Compose content classes name the empty-slot marker as `e0.j_2.a`, an unclear identifier, while the code itself compares against `Composer.Companion.getEmpty()`. Comments and code should name the same sentinel consistently, so readers can follow the caching rule without guessing.

In `MySubscriptionsContent`, the block checks `composerImpl2.changed(mySubscriptionsFragment)` and compares `rememberedValue` against `androidx.compose.runtime.Composer.Companion.getEmpty()`. It builds `new CaseRunner(mySubscriptionsFragment, 17)` only when one of those holds, and stores it with `updateRememberedValue`. The comment above it still calls the marker `e0.j_2.a`. That name is unclear and no longer matches the condition right below it, so a reader checking the comment against the code sees two different sentinels. The fix here is to rewrite the comment to name `Composer.Companion.getEmpty()`. The comparison and the `CaseRunner` construction stay as they are, so behavior does not change.

The same wording appears in sibling content classes, and I update those comments too. Several siblings still assign `e0.j_2.a` to a local `empty` in code. Those need switching to `Composer.Companion.getEmpty()`, and any file that refers to `Composer` unqualified needs its import. Whether those code edits are purely cosmetic still needs a look: it depends on `e0.j_2.a` being the same object that `getEmpty()` returns, which I should confirm. For this file, since the check already uses the fully qualified name, no import is needed. A test should confirm that one callback instance is reused across recompositions with the same fragment and is replaced when the fragment changes. I don't expect this comment edit to affect that.